The notification screen no longer matches the code around it. It references a null-check helper from the wrong place, it names its count callback differently from what the notification-count view interface now expects, and its home-menu handler reads the login session through an old accessor. The screen should build again and behave as before, using the same employee-data source as the other screens.

Right now NotificationActivity imports Intrinsics from the project package and not from kotlin.jvm.internal. It implements the count callback as onNotificationCountResponse. On the home menu it gets the user through AppDatabase.SessionHolder.getInstance().getLoginData(). The other screens are moving to AppDatabase.provider.getInstance().getEmployeeData(): PdfViewActivity, AboutUsActivity, ProfileActivity and SHNotificationActivity. FirebaseMessagingService moves to AppDatabase.getInstance().getEmployeeData(). The callback probably has to be renamed to onNotificationCount so it still overrides the NotificationCountView method. Otherwise @Override fails. I should check the interface and the presenter to confirm that.

I will swap the imports and accessors one for one and leave the logic alone. The role check still turns a missing record or a null postn_type_cd into the text "null" before comparing it to the showroom hostess position type, and the comment there already says so. The response handler still replaces the intent counts with the server values. A test should cover three cases: a hostess user, a non-hostess user, and no employee data at all. It should also check that the count response updates both badge counts.